Several things on the create-group screen misbehave. The member count label shows a doubled space, for example "2  Members" where it should read "2 Members". Tapping the add-photo button when permissions are missing fires separate permission requests for camera and storage, and after the user grants them nothing happens, so they have to tap again. Cancelling the camera still tries to crop an image that does not exist. A failed gallery copy still goes on to cropping. The streams used in the gallery copy are not closed when an error occurs. Each of these should behave correctly.

Right now the permission check loops over CAMERA and READ_EXTERNAL_STORAGE and calls requestPermissions once for each permission that is not granted. Two back-to-back requests with the same request code are fragile: the second can clash with the first dialog that is already open. Nothing in this activity handles the result either, so even when the user grants everything, addPhotoDialog only runs if both permissions were already granted at the time of the tap. I'll gather the missing permissions into a list. When hasPermissionCounter is not 2, I make a single requestPermissions call with that list. I'll also override onRequestPermissionsResult so that for REQUEST_CODE_ASK_PERMISSIONS with a non-empty result it opens the photo dialog only when every entry is PERMISSION_GRANTED. An empty grantResults array means the request was interrupted, so I ignore it rather than treat it as a grant.

In onActivityResult, the gallery branch opens an InputStream and a FileOutputStream and closes them manually after copyStream. If the copy throws, both streams leak. After the exception is printed, the code still calls startCropImage on a file that may be partial or missing. A try-with-resources block fixes the leak. Returning from the catch stops the crop on failure. One subtlety: openInputStream can return null, and try-with-resources tolerates a null resource, while the existing requireNonNull inside still throws, and that now leads to the early return. The camera branch (requestCode 1) currently ignores resultCode, so cancelling the camera still calls startCropImage with selectPictureUtils.getImagePath(). I'll require RESULT_OK there too, matching the gallery branch.

The label bug comes from the format string "%s %s" combined with " Member"/" Members", which already start with a space. I could change the format string or the words. I'll strip the leading space from the words and keep the format, which reads cleanly. The comment about singular wording for exactly one id still holds, since the == 1 condition is unchanged.

The existing Robolectric test in PeopleTest asserts "2  Members" with the double space, so it has to become "2 Members". That test later grants CAMERA and storage through the shadow application, and I should check that the photo flow it drives still works now that requests are batched.

Tests should pin down several things. The label should read exactly "1 Member" for one selection and "N Members" otherwise. When permissions are missing, a single permission request should contain both of them. A granted result should open the photo dialog, while a denied or empty result should not. A cancelled camera result should not start cropping, and a gallery copy failure should not start cropping either.